The authentication manager still uses the app's own HTTP wrapper types (ApiCall, ApiCallback, ApiResponse from app.http) and imports ContextHolder from app.storage. The rest of the networking code, including the new workout sync, session and delete helpers, uses Retrofit's Call, Callback and Response directly and imports ContextHolder from the context package. The auth manager should match, so the project has one calling convention and one ContextHolder. Login, token refresh and device registration must behave exactly as they do now. This is a type and import change only.

AuthManager makes three asynchronous calls through SevenMinutesApplication.getApiService(). The first is login, with the device id and signature. The second is refreshAccessToken, with the stored refresh token. The third is registerDevice, with a bearer token, device id and signature. Each result is held as an ApiCall<T>, enqueued with an anonymous ApiCallback<T>, and read through ApiResponse<T> using isSuccessful() and body(). It also takes ContextHolder from app.storage. The newer helpers, ExerciseLogUploader, SessionCreator, SummaryLoader, WorkoutUpdater and ExerciseLauncher, use retrofit2.Call, Callback and Response and import context.ContextHolder. So the project currently has two conventions for the same service, and AuthManager is on the old one.

The cause is that the API service now returns Retrofit calls directly, which the new helpers show by calling enqueue with a retrofit2.Callback. The app.http wrapper and the app.storage location of ContextHolder are the old side. I should confirm that login, refreshAccessToken and registerDevice are declared on the service with Retrofit Call return types too, since that is what the new types here depend on. I could keep the wrapper alive with an adapter or keep both imports, but that keeps two names for the same thing. The method shapes already match one to one: enqueue, onResponse(call, response), onFailure(call, throwable), isSuccessful(), body(). Switching the imports and the generic types is therefore enough, and the callback bodies stay untouched.

The things to watch are the places where behaviour hides in the callback bodies. The 409 handling in registerDevice and the 401 and 403 handling in the refresh path read the response, while the logging in the login failure handler reads only the throwable. They must still find the same information on Retrofit's Response, so I'll check that the status code access they use exists under the same name there. The empty onFailure handlers and their comments about callers never being called back are existing behaviour. This change neither fixes nor alters it; that is a separate question about these call paths that deserves its own change.

Beyond this class, anything that still imports app.http types or app.storage.ContextHolder needs the same move. That probably includes the service interface and whatever builds the Retrofit instance in SevenMinutesApplication. I'll search the project for app.http. and app.storage.ContextHolder and only then decide whether the wrapper package can go. Callers of AuthManager that pass a ContextHolder should also be checked, so they use the context package type.

For tests, I'd pin the observable outcomes and leave the types alone. The successful login should store its tokens as before. A refresh should update the access token on success and go down the same 401/403 path as before. The registerDevice case should treat both a success and a 409 as success. A mocked Retrofit Call or a fake service returning canned Response objects covers all of these. A compile check that no app.http import remains anywhere keeps the two conventions from coming back.